When the doctor dashboard's request fails, for example because the network drops, the loading spinner stays up forever and nothing tells the doctor what happened. Separately, if the doctor leaves the dashboard before a slow answer arrives, handling that late answer can crash. The dashboard should end the wait on failure with a "something went wrong" message, and late answers should be handled quietly. The calendar screen has the same two problems.

Today the success listener hides `loading` before it parses, so the spinner goes away for every status and for malformed JSON. The error listener only logs through `Logger.e`, though, so on a network failure the spinner never goes away and the doctor gets no feedback. The fix is to hide `loading` in `onErrorResponse` too and raise a toast with `something_went_wrong` through `MeetDocApplication.normalToast`. I take the context from `loading.getContext()` and not from the fragment. The error can land after the fragment is detached, and the view's context stays valid in that case, while the fragment's context may be gone.

The same timing causes the crash. Branches of the success path call `getResources().getString(...)`, and on a detached fragment that probably throws. Passing the resource id straight to `alertTxt.setText` lets the TextView resolve it with its own context, so nothing depends on the fragment still being attached. `ActivateCalendar` has the same listener shape and needs the same two edits. Its date formatting is being made to read the day in GMT in the same round of work. Tests should cover two things. First, pressing back before a held-up answer lands must not crash. Second, opening the screen while every request fails must end with `R.id.loading` not visible and the latest toast reading the something-went-wrong string.